The splash screen code is hard to follow. The item-action callback names its parameters `code` and `message`, which do not say what the values are. The ad-initialization code also stores its listener in a variable that is used only once. Readable names and less clutter would make the navigation logic easier to maintain, with no change in behavior.

The anonymous listener in SplashActivity overrides onItemAction with parameters named code and message. Its own comment talks about a categoryId and opening the main screen, so the values are a position in a list and a type, not a status code and a message text. I'm renaming them to position and type so the signature matches what the body means. Since this is an override, the names don't affect dispatch. Still, every use of the old names inside the method body needs updating, and that needs a look. In initAds, the FormEventListener is assigned to initListener and then passed straight to MobileAds.initialize. I'll inline it, because the local adds nothing.

I'm not changing the call order. The Vungle initialization still runs after MobileAds.initialize. CategoriesFragment gets the same kind of tidy-up: the layout manager variable is renamed from list to manager. No behavior should change, so the existing splash navigation and ad startup paths are what a check should confirm still behave as before.